When the Google Play billing client fails to connect, the app only writes a log line. Whoever started the purchase or product query never hears back, so the purchase flow just sits there. A failed connection should be reported to the billing callback as a failure, with the response code.

Right now `init()` calls `mBillingClient.startConnection`. In `onBillingSetupFinished`, a successful result goes on to `getSkuDetailList()`. Any other response code only logs "google purchase error" and returns. Nothing reconnects, so the failed setup simply ends there. Success already flows through `mBillingCallback`, and a dropped setup is probably the silent case that leaves the caller's purchase UI waiting.

The smallest fix is to call `mBillingCallback?.onFailure(billingResult.responseCode)` in the else branch. That passes along the same code the listener already logs. I'm not adding a retry loop here, because the existing comment says later calls depend on the client's own state. Reconnection is a separate decision. The callback is nullable, so the safe call stays.

I should still check how callers handle `onFailure` with setup codes, since they may only expect purchase-flow codes. A test should make setup finish with a non-OK code and check that `onFailure` gets that code and `getSkuDetailList` is not reached.